When connectivity returns, every offline-saved form record is posted to the server, but nothing is ever removed from the local queue. Each later network broadcast resends all of them again. A record should leave the queue once the server has accepted it, and stay queued otherwise.

Right now getAllFormData in NetworkChangeReceiver walks the stored form records on a background thread and posts each one as JSON through Volley. The onResponse listener is empty, so the response body is never read and the FormDatabase row stays. Every time the receiver fires, the whole backlog goes out again. I only want to drop a row after the server explicitly answers with result "true". Anything else, including an error response, leaves the row in place for the next broadcast. So the success listener checks response.optString("result") case-insensitively and calls deleteRecordByNoteId with that record's form id. I still need to confirm that deleteRecordByNoteId really keys on the same id that getForm_id returns. I'll also update the method comment so it describes this behaviour.

The test queues one form through insertForm with prospect "p7" and stubs get-form-template-field to return result "true". It then replays the queues and idles until getAllFormData is empty. It asserts that exactly one body was posted and that the body carries prospect_id p7. That pins down both that the delete happens and that the record goes out only once in that single replay.